Several local variables and parameters in the SDK and its ad code have names that mislead the reader. Some locals carry the "m" prefix that the code uses for fields. Others are single letters, or names that no longer describe what they hold, such as "jsonStations" for a single channel object. The names should say what each value is, so that the code reads correctly. Behaviour must not change.

In the channel-saving block of EvvolinSDK, the preferences handle is a local called mPrefs. In this codebase the "m" prefix marks a field, so a reader may look for a member that does not exist. The loop variable jsonStations holds one EvvolinModel taken from getChannels(), not JSON and not several stations. It is only turned into JSON by gson.toJson on the next line. I am renaming them to prefs and channel. The key is still channel.getM_amtLiveTvChannelName(), and the editor, the Gson serialisation and the per-pass commit() stay exactly as they are. This is a naming-only pass, so I am not reshaping the loop here.

The same pattern shows up elsewhere, and I am fixing it at the same time. FmAudioActivity has locals named mAdView, mInterstitialDuration and obj. AdsManager has a field PlayerType without its prefix, single-letter parameters l and i, and a parameter named admobItTempUnitId. In CustomAdapter, getName and getVersion actually return mainText and subText. Those accessors are renamed, so I need to check every caller in the project, not only onBindViewHolder. A test only needs to show that nothing changed. Saving the channels should still write each one as JSON under its channel name, and reading the entries back should return equivalent models.